The view-model factory no longer compiles. HomeViewModel and CompatibilityViewModel now live under the com.talvono.astrology.feature packages, and LicensesState is in the licenses package. The factory still imports them from their old app.* locations. AdsViewModel and ConversationViewModel now expect the Moshi instance itself, but they are still handed the wrapper object from the moshi provider. The factory needs to build every view model from its current location and with the argument types its constructor now takes, so the app compiles and each screen gets its view model.

SwitchingProvider2 builds view models by switching on an integer id. It imports HomeViewModel from app.home, LicensesState from app.licenses and CompatibilityViewModel from app.ui.compatibility. Those classes have moved to com.talvono.astrology.feature.home, licenses and com.talvono.astrology.feature.compatibility, so the old imports no longer resolve. The fix is to point the three imports at the new packages. The constructor calls, such as the one in case 2 that builds CompatibilityViewModel from the analytics helper, record repository and chat repository, keep the same arguments. Only the import changes for them.

The second problem is the Moshi argument. Case 4 (AdsViewModel) and case 3 (ConversationViewModel) both take appComponent.moshi.get(), cast it to C_2 and pass that object straight in. Those constructors now want the Moshi instance that C_2 holds in its moshi field. So I keep the cast and read .moshi from the result in both places. This leaves the provider graph alone: the moshi provider still yields C_2, and any other consumer that wants the wrapper keeps getting it. Adding a separate binding that exposes Moshi directly would mean more wiring for no gain. The comment above case 4 talks about which provider C_2 comes from in cases 3 and 7. Case 3 in this file reads from moshi, so that comment probably needs a look once the calls change. The cast is checked only at runtime, so if the moshi provider ever stopped yielding C_2, this would fail at runtime with a ClassCastException, not at compile time.

The lookup map in ActivityComponent2 has to change in step. It keys providers by fully qualified class name, so the entries for CompatibilityViewModel, HomeViewModel and LicensesState must use the new names. If they kept the old strings, a lookup by the real class name would miss and the view model would not be found at runtime, even though everything compiles. The other keys, such as the horoscope and rendalia entries, keep their names.

A test should check three things. It should request each moved view model through the factory by its new qualified name and confirm that it builds. It should also build AdsViewModel and ConversationViewModel and confirm that they receive the Moshi instance held by C_2, not the wrapper. Finally, it should confirm that no map key still names an old app.* path for the moved classes.